The register and privacy agreement links on the login screen still go through a launch hook in the `core` package that does not match how the rest of the app prepares itself before opening web pages. Both links should keep opening the user and privacy agreement pages in the in-app web view, with the app's stored configuration loaded first, as the other web-page entry points do.

Right now `AgreementSpan` calls `LaunchHooks.beforeLaunch(context)` in both branches of its click handler. It then starts `WebViewActivity` with the User or Privacy agreement URL. Elsewhere, web pages are prepared through `ConfigManager` from `app.core`. `WebViewSetup` takes the config from it and checks `config.token`, and the record-list click loads the config before starting the report page. So I swap the hook for `ConfigManager.getInstance(context)`. That call is being added to the companion and delegates to `ViewUtils.getImageLoader`. I don't go straight through `ViewUtils`, because a named accessor on `ConfigManager` reads more clearly here. Whether anything else still depends on `core.LaunchHooks` needs a look.

The call has to stay in both branches, since the existing comment says the hook runs for both link types. The return value is unused; the point is only that the config instance exists before the web view reads it. A test should pin down three things for each link type. The click starts `WebViewActivity`, the "url" extra is exactly the Agreement/User or Agreement/Privacy address, and a config instance is available afterwards.